On devices whose default language is Turkish (and possibly others), AppDriver files and item attributes parse wrongly. Tag names and type values that contain an "i" no longer map to their known element, item, widget or data types. The parser must treat these identifiers the same way on every device locale. Separately, closing a styles block or an unknown tag must not move the parser's current node up the tree.

Throughout the AppDriver parsing code, names are matched against enum constants by calling toUpperCase() and then valueOf or valueOfDoNotThrow. That call uses the default locale, so under a Turkish locale "icon" becomes "İCON" with a dotted capital I. The lookup then fails, and the element is dropped, treated as SKIP, UNKNOWN_WIDGET or BUSY, or the failure is thrown on. The fix is to pass Locale.ENGLISH everywhere these identifiers are folded, which makes the mapping independent of the device. That covers this handler's startElement and endElement, AppDriverHandler, ItemTypes, WidgetTypes, DataFactory, ItemFactory, MapItem, AgendaItem, Template, AddToFavoriteToolBar, and the toLowerCase column comparisons in Product. Other toUpperCase or toLowerCase calls on identifiers elsewhere in the project still need a look.

In this handler, endElement also pops currentNode for any closing tag outside raw content. startElement ignores STYLES and probably creates no node for unrecognised tags, so their end tags pop a node they never pushed. That leaves the rest of the tree attached to the wrong parent. I'll resolve the type in endElement the same way startElement does and only pop when it is known and not STYLES. A test should parse a file under a Turkish default locale and check that tags such as icon are recognised. It should also check that a file containing STYLES or unknown tags keeps the correct parent for the siblings that follow.